The sleep event page model cannot tell whether the event entry should show its "ask" red dot, which should appear when a new issue exists that the user has not opened yet. It also needs to fetch the last sleep-act reward through the repository.

The repository probably already tracks the two facts that matter here: hasNewSleepActWithNewIssue and hasEnteredSleepAct. It also exposes lastSleepActReward, which calls checkLastAward through NetApi and returns a SleepActLastRewardInfo or null. What is missing is a single answer to "should the dot show?" that callers can use without combining the flags themselves. I want that rule in one place. The dot shows only when there is a new issue and the user has not entered the act. That way the entry and the page cannot drift apart.

For the reward, I forward to lastSleepActReward rather than copying its request logic, so error handling stays in one place. A test should cover all four flag combinations, with true only for new-issue-and-not-entered. It should also check that the forwarding call returns exactly what lastSleepActReward returns, including null. The page model still needs a look so that it calls both.